The scroll bar overlay sometimes hides itself, or fails to stay shown, while the pointer is still inside the scrolled parent. The "is the pointer over the parent" check should use the pointer's real screen position, so the overlay stays visible exactly while the pointer is over its parent.

When the pointer is over the overlay but not over its parent, and no button is down and neither the hide nor show timer is mid-animation, the code computes the parent's visible bounds with DragState.visibleBounds, clips them with DragState.clipTo, and clears `over` unless those bounds contain the event target's point. Today that point comes from `event.target.getLocation()`. The bounds are probably in screen coordinates, while `getLocation()` is most likely the component's position relative to its own parent. The containment test then compares two different coordinate spaces and gives wrong answers.

I want to read `getScreenPoint()` instead, for both the null guard and the `contains` call, so the comparison stays in one space. A per-call coordinate conversion would be the other option, but the screen point is the value the test needs anyway. No other file changes, so I still need to confirm that `getScreenPoint` exists on the target type and returns screen coordinates, and that `clipTo` yields screen-space bounds. A test should place the pointer inside and outside a parent that is offset on screen, and check that `over` follows.